The type that represents a single CSS declaration (a property name, its value and its importance) is called `Property2`. That name says nothing about what the type is, and it is easy to confuse with the other property types in the CSS layer. We want it renamed to something meaningful, project-wide, with no change in behaviour, so that style-resolution and export code reads clearly.

In StyleResolver3, the resolution pass walks the source set and collects entries. It keeps `inherit` declarations in a separate list, looks up "font-size" first and safe-casts it to StyleProperty. It then removes the inherited entries from a PropertyMapBuilder, and `fixBorderColor` reads "color" and the four border colours. Every one of those locals and loop variables is typed as `Property2`. The only problem is the name: it is opaque, and "CssDeclaration" says what the object is, an entry returned by `PropertySet.get` or produced by `AttributeDefinition.parse`. I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add an object per declaration for nothing.

In this file I only change the declared types. Logic, iteration order and the StyleProperty cast stay exactly as they are. The rename has to reach every user at once or the build breaks. That includes the shorthand collapsing, the cascade, exporters, the SVG helpers, and each `parse` override that returns the type. Some other users probably still need a look. The existing style-resolution and shorthand tests should pass unchanged, and a compile that passes across the project is the main check.